The fragment classes in the Delfzijl package have names like Brunssum, Dinkelland, Delft and Coevorden. These names say nothing about what each screen is. In activities such as Aalburg, the code that routes the "FragmentName" extra, the back-press handling and the navigation-drawer cases are hard to read and easy to get wrong. Reviewers have to look up which class is the gallery, which is the privacy policy and which has the progress counter. Each fragment should have a name that describes its role, and every place that uses it should be updated to match. App behaviour must not change.

Today Aalburg imports about fifteen fragment classes from the Delfzijl package and refers to them throughout. The onCreate chain reads the "FragmentName" extra and creates Dinkelland for "BackgroundFragment", Bunschoten for "ABCFragment", Doesburg for "BackgroundFragmentdawer", Delft for "HomeFragment", Dantumadiel for "HomeDetailfragment", and Brunssum for everything else with the "About Life" category. The category buttons and the spinner handler also create Brunssum with a "CategoryName" argument. onBackPressed branches on instanceof checks against these classes and reads a static progressStatus field on Coevorden, Culemborg and Dalfsen. Drawer case 5 opens Dordrecht. Why the classes carry these names is unclear, but the names hide the roles, and the trailing comments such as "//Home Detail Fragment OnBackPressed" and variable names such as privacyPolicyFragment give the main clues to what each one is.

I plan to rename the classes themselves, not just add comments, because the same names appear in several activities. Aalburg, Amersfoort and AlphenChaam all import the same set. Comments would need repeating in every file and would drift out of date. I pick each new name from how the class is used here. Brunssum takes a CategoryName and is opened from every category button, so it becomes GalleryFragment. Dordrecht is created into a variable already called privacyPolicyFragment, so it becomes PrivacyPolicyFragment. The three classes with progressStatus become HomeProgressFragment, BackgroundProgressFragment and AbcProgressFragment, following the Home, background and ABC branches they return to. Delft and Dinkelland become HomeTabFragment and BackgroundTabFragment, matching the homeTabFragment and tabFragment variables. Drechterland and Cromstrijen become HomeDetailBackFragment and HomeBackFragment, matching where back leads from each. Castricum and PipFragment keep their names.

This is a pure rename. The extra strings ("BackgroundFragment", "ABCFragmentdrawer", "HomeDetailfragment" and so on), the category labels, the rating-dialog logic and the progressStatus == 100 check all stay exactly as they are. Only the type names change. The large instanceof group that leads to the exit/rating logic must keep the same eight members under their new names. I will check that none is dropped while rewriting the condition.

One edge case is ListFragment, which I'm giving to Buren. The Android framework and androidx both have a ListFragment. The explicit import from the Delfzijl package should take precedence over any wildcard import, but I need to confirm that no file using it also explicitly imports the framework class. Otherwise the two single-type imports of the same simple name conflict and the file does not compile. The static progressStatus reads have to follow the rename. Any layout XML, manifest entry or reflection that names these classes by string would not be caught by the compiler, so I'll search for the old names as plain text as well.

The change reaches well beyond this file. Every activity importing these classes needs the same import and usage updates. Comments that name the old classes, such as the Amersfoort note about which fragment the final else opens, should be updated. The other renames in the package are handled in those files: AlphenChaam imports the old Diemen, and another activity imports the old Deventer. This file imports neither, so it does not need them.

The compiler verifies most of this. A test should still confirm that the routing is unchanged. Launching the activity with each "FragmentName" value should put the expected fragment type in R.id.container, and an unknown value should give GalleryFragment with "About Life". Back press from each progress fragment at progressStatus 100 should go straight to the same destination as before, and from any other value it should show the confirmation. Drawer case 5 should still show the privacy policy.